The bookmark background threads use vague field and parameter names, `arg` and `index`, that hide what the values are. Some hold a database id and one holds a list row position. Mixing them up could delete the wrong bookmark or refresh the wrong row, so the names should say plainly which is which.

BookmarkUpdateThread keeps two ints. One, `id`, goes to activity.removeBookmark. The other, `arg`, is passed as arg1 of message 1 to activity.handler once the removal finishes. The comment calls `arg` only "the given argument", and how it is used does not show that it is the row's position in the list. The Add and Remove threads in the search activity name their value `index`, but they pass it straight to addBookmark and removeBookmark, so it is probably an id. The wrong names invite confusion between positions and ids. I'm renaming `arg` to `position` (constructor parameter `aPosition`) and updating the comment to say arg1 carries the row's position. In the search threads `index` becomes `id`.

Behaviour does not change. The same values flow into the same calls and the same Message.obtain(handler, 1, …, 0). The callers already pass these values in order, but I still need to check that they really pass an id and a position as the new names claim, and that the handler reads arg1 as a row position. A test should check that message 1 carries the position in arg1 and that removeBookmark gets the id.